In FlatPortals, the note that a hole's sides run along block edges, so a cell at minX spans minX to minX + 1, is attached to the private constructor instead of to Hole. Move it to where it explains Hole's coordinates, so readers find it there.

In FlatPortals, the private constructor carries a Javadoc block about hole geometry: a hole's sides run along block edges, so a cell at minX spans x from minX to minX + 1. That block documents nothing about the constructor. Anyone reading the Hole record, whose Javadoc only says it is a width × depth rectangle in layer y starting at minX, minZ, never sees it. The fact matters for code like Hole.inside, which takes double coordinates, so it belongs with Hole.

I am folding the sentence into Hole's existing Javadoc rather than putting a separate comment on inside or on the fields. That keeps one description of the coordinate convention at the type level. The constructor is left with no comment, since a private constructor on a utility class needs no explanation. This is purely documentation: no code, signature or behaviour changes, so there is nothing for a test to pin down. It fits the comment cleanup going on in the other files, where duplicate or misplaced comments are removed and untranslated ones are rewritten in English.